The alarm object-schedule service extends an unclear base class, f_2, and does its work in an opaque d() override. It posts results through an equally unclear bus, c_2.c().f(...), and imports its error event from an outdated package. This makes the service hard to read and maintain, and it does not match the other background services being moved onto the standard job-queue service and the standard event bus. The service should use those standard pieces and the shared ServiceErrorEvent. Subscribers should still receive the same result and error events.

Today AlarmObjectScheduleIntentService extends f_2 and overrides d(Intent), which I read as the handle-work entry point. Results are never returned. They are posted on a bus obtained from c_2.c() through its f(...) method. When NoConfigException occurs, it wraps the exception in an ObjectSchedulesResult, which takes code -1 because it is built from a Throwable. Any other failure becomes a new ServiceErrorEvent, imported from app.event. The names f_2, d, c_2, c and f are unclear, and the sibling services in this move now use JobIntentService with onHandleWork and EventBus.getDefault().post. They also share a ServiceErrorEvent from the events package, so I want this class to match them.

The approach is a straight swap, not a redesign. I change the base class to JobIntentService and rename the override to onHandleWork(Intent). I replace each c_2.c() / f(...) pair with EventBus.getDefault() / post(...), switch the ServiceErrorEvent import to events, and update the class doc comment that names the bus. The try/catch structure stays as it is, so every failure, including a null Intent reaching the outer catch, still surfaces only as an event on the bus. I am keeping the local variable pattern and the error-handling paths unchanged so behaviour holds. Subscribers must now listen for events.ServiceErrorEvent. Any subscriber still typed on the app.event class would silently stop receiving errors, so those registrations need checking. Callers that enqueue this service also need a look, since JobIntentService needs enqueueWork with a job id and a manifest entry.

A test should enqueue work with a missing config and assert that an ObjectSchedulesResult with code -1 arrives on EventBus.getDefault(). A second test should send a malformed or null intent and assert that a ServiceErrorEvent from the events package is posted.